On the merchant details screen, tapping the toolbar's up arrow should close the screen and return the user to where they came from. The screen's placeholder setup also has to build against the reworked placeholder builder, with the error view's login button still wired up.

In onOptionsItemSelected the switch handles R.id.action_share and other items, but it has no case for android.R.id.home, so the up arrow does not close the screen here. The simplest fix is a home case that calls finish() and returns true. I prefer that to building an explicit parent intent, because the details screen can be opened from more than one place, and finishing returns the user to whatever was underneath.

The placeholder setup still calls PlaceholderViewsManager.with(this) and withView, but the builder now exposes builder(...), withDefaults() and withLoginButton(id). So the chain becomes builder(this).withDefaults().withLoginButton(R.id.button_redirect_login). One detail of ordering matters. withDefaults() registers the error view using whatever login id was set earlier, and at that point none has been set. withLoginButton then calls withError with R.id.button_redirect_login. I should check that calling withError twice leaves the error stub holding that login id and not a duplicate.

Tests should pin down three things: selecting home finishes the activity and reports the item as handled, share behaves as before, and the error placeholder shows the login button.